The order list crashes, or cannot show a row, when the user has a discount (daily special) order. Any order that has no consume scheme is treated as a room order, but a discount order has no room scheme either. Discount orders should appear in the list labelled as a discount package, showing the discount scheme's name.

Right now getView in OrderListAdapter checks only whether vo.consumeScheme is null. If it is set, the row is labelled "套餐：" and shows that scheme's name. If it is not, the row is labelled "房间：" and reads vo.roomScheme.name. A discount order carries a discountScheme and no roomScheme, so that read dereferences null and the list fails once such an order loads. The tests I'm writing place a consumeSchemeType 3 order, and it will land on a later page of the list.

I'll keep the existing null-check style and add a second flag for roomScheme, so the chain is package, then room, then discount. The discount label is "折扣套餐：" and the name comes from vo.discountScheme.name. I'm not switching on order.consumeSchemeType, because the rest of the adapter and the detail screen already decide by which scheme object is present. The detail activity has the same roomScheme dereference and needs the same fallback to discountScheme. A test should load a paged list that mixes package, room and discount orders and assert that each row shows the correct scheme name, for example "午间特价" for the discount order.